The convenience inflate and bind methods on TestimonialPreviewBinding, and on the other binding classes, call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. As a result, any app-wide default binding component set up for data binding never reaches these layouts. These shortcuts should use the default component, just as the standard DataBindingUtil entry points do.

The short overloads of TestimonialPreviewBinding (the three-argument inflate, the single-argument inflate and bind(View)) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the component-taking overload with a literal null. The lookup has no effect. Any DataBindingComponent registered through the default-component mechanism is skipped, so adapters that need a component probably get nothing when a caller uses these shortcuts. In a few sibling classes a comment even says the call "delegates with a null binding component," which shows the null is deliberate but wrong.

The fix is to pass the result of getDefaultComponent() straight into the delegate call. I won't make the argument nullable or add new overloads. When no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour. The same edit is needed in every generated-style binding class: GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and the rest. Where they exist, the stale comments go too. The deprecated overloads stay as they are. A test should install a default component and check that inflate and bind hand it to the resulting binding. With no default installed, the outcome should be unchanged.